The Refresh menu item in the image sort screen always resets the counts, triggers a media rescan and clears the bucket list, even when external storage is not mounted. Refresh should only rebuild the list when storage is actually available, so the list is not wiped with nothing to rebuild it from.

In onOptionsItemSelected, the MENU_REFRESH_IMAGE_BUCKETS case currently calls updateCounts(0, 0), then FileUtils2.notifyMediaMounted(this), then clears this.items before rebuilding. None of that checks whether external storage is available. If the card is unmounted or shared, the user probably loses the current list and counts and gets an empty result, and the media-mounted notification fires for storage that isn't there.

I'll compare Environment.getExternalStorageState() against "mounted" and leave the switch early when they differ. I'll still set consumed to true first, so the menu event counts as handled either way and does not fall through to other handlers. Checking up front is simpler than guarding each step, and it keeps the existing list intact instead of clearing it and then finding nothing. The method's doc comment needs updating to name the mounted condition. A test should pin down that with storage unmounted, Refresh returns true while the items and counts stay as they were, and that with storage mounted the behaviour does not change.